The player stat fields that the HUD bars and the six-row stat screen read still have names like layoutX, layoutH and alphaA, and a progress counter is called scrollX. They hold food, water, health, the shared maximum, three more stats and a progress accumulator. They are not layout or scroll values. Anyone reading the bar drawing, save/load or item-use code has to work out each time which bar a field drives. I want these fields named for what they hold, across every class that uses them, with no change to behaviour or to the save format.

Today drawProgressBars turns layoutX, layoutY and layoutW into percentages against layoutH. Those percentages pick the low-value blink at 10 or less. The bars themselves are drawn as one tile per unit of the raw value, 1 px apart. drawBarScreen does the same for its first three rows. It uses layoutH as the width of the black track and as the label offset. Rows 3 to 5 loop over alphaA, alphaB and alphaC. The arithmetic is fine. The problem is the vocabulary. The GameCanvas constructor seeds all four fields from DisplaySize.width() / 3 - 16, and that makes them look like geometry. Outside the width-based seeding in the constructor, the GameScreen reset and the load path, every use treats them as survival stats.

The cause is just naming. These are public fields on GameCanvas. SaveGameSerializer writes and reads them, GameScreen resets and grows them, and ActionController rescales them on item pickup. So a rename of the declarations and every use is the direct fix. I could add accessors or leave the names and lean on the comments, which already explain what each value does. Either way the misleading identifiers would stay in every expression. The fields are read and written directly everywhere, so renaming them in place keeps the access pattern unchanged.

I take the mapping from usage. layoutX, layoutY and layoutW become foodLevel, waterLevel and healthLevel. layoutH becomes maxStat. alphaA, alphaB and alphaC become skillLevel, warmthLevel and energyLevel. scrollX, which addProgress accumulates in steps of 50 to raise the third of those, becomes energyProgress. One wrinkle needs a look. ActionController's local percentage names call the alphaA-derived value energyPct, while that field becomes skillLevel. I'll rename the fields consistently and flag the local name.

In this renderer I also update the comments. The note on divide-by-zero should talk about maxStat: a maxStat of 0 gives Integer.MAX_VALUE for a positive value and 0 for zero. The one-tile-per-unit note and the drawBarScreen Javadoc change the same way. The label-offset comment should say the longest bar is maxStat px. Nothing else in the expressions moves. The float-to-int casts, the 100.0F scaling and the positions based on DisplaySize.width() all stay as they are. A few comments elsewhere still call these "layout values", in the GameCanvas constructor and in GameScreen's reset and growth code. Those probably need rewording so the old framing does not survive in prose.

The edge cases are all about not changing behaviour. The save record order must stay health, food, water, then the three other stats, then the progress byte. Only the names change, so old saves still load. maxStat stays out of the record and is still derived from the screen width on load. The zero-max division behaviour is untouched, and so is the 10-percent blink threshold. Since every field is public, anything else in the project that touches the old names will fail to compile. The compiler will therefore list any use I miss.

A test should pin down that behaviour is unchanged. For a 240 px width, the initial food, water, health and maximum should all be 64. The HUD should draw exactly as many tiles as each stat's integer value. A stat at 10 percent or below should still toggle the blink state. addProgress(120) from 0 should leave the progress at 70 and raise the stat once, and only while it is below the maximum. A save/load round trip should restore every value in the same byte positions.